The animation classes in com.seldevik.a have names like FBA and RTDA that tell readers nothing. Anyone reading BouncerBag or the cell views has to open the class to learn what it does. The classes need descriptive names, and every caller needs updating so the build still compiles.

BouncerBag builds its idle animation from FBA with a height ratio of 1.25 and one bounce. It runs for 4000 ms, repeats with Animation.INFINITE, and is started on the view itself. The class's doc comment calls it a floor-bounce animation, and the name should simply say that: FloorBounceAnimation. RTDA is the same kind of problem. Its doc describes rotating in three dimensions, so Rotate3dAnimation fits. I'm only renaming. I'm not adding aliases or wrapper classes, because keeping the old names around would defeat the point.

Since both classes are public, every import and constructor call has to follow. For FBA that means BouncerBag. For RTDA it means HiveCell, ItemCell and StuffItem, plus the nested Axis enum reference in StuffItem's setAxis call. The constructor arguments and the setDuration, repeat and fill settings stay exactly as they are. I still need to search for other users, such as XML, reflection or proguard rules that name these classes. The real check is that everything compiles and the animations look unchanged.